The code refers to a local `CoroutineScope4` type where the standard kotlinx.coroutines `CoroutineScope` is meant. Scope objects should be typed as the real coroutine scope everywhere, so they interoperate with the coroutines library and callers don't depend on an unclear duplicate type.

In `ContentLambda33.renderProfileBridge`, the `first` field is cast to `CoroutineScope4` and held as `scope4`, which is used to launch an effect tied to the back-handler params. Other classes pass their scope in under the same type. Examples are `CartActionsHolder`, `ContentPair2`, `LaunchCallback`, `Processor` and the presenter constructor. Since `CoroutineScope4` is a separate type whose relation to the library interface is unclear, it splits the code base's scope typing in two.

The fix is to cast to `kotlinx.coroutines.CoroutineScope` and import it. I could keep `CoroutineScope4` as an alias or subtype, but that would just preserve the split, so I retype every use across the project at once. A cast to the new type can fail if any producer of `first` still hands over something that isn't a real `CoroutineScope`. So I'll check that whatever feeds `first` now supplies a `CoroutineScope`. A test should drive the profile bridge with a real scope and check that the effect still launches without a `ClassCastException`.